In the homepage's handler for message 1013, the list of journals filtered by the selected language is held in a local named `journals1`. It sits next to the incoming `journals` list and the `this.journals` field, so the code is hard to read and it is easy to use the wrong list. Give the local a name that says it holds the filtered journals. Behaviour must not change.

In case 1013 the incoming `journals` list is copied into a new list that keeps only entries whose `getLangCode()` equals `languageRes.get(position).getLanguageId()`. That list is then assigned to `this.journals`, sorted ascending by `getIssue()`, and passed to `showJournal` when it is non-empty. The trouble is the name `journals1`. The method already has a local `journals` and a field `this.journals`, so `journals1` reads like a typo or a second copy of the same list. I'll rename it to `filteredJournals` and update every use: the add in the loop, the field assignment, the empty loop bound, the `Collections.sort` call, the size check and the `showJournal` argument. Nothing else changes.

I considered doing more cleanup here, such as removing the empty `for` loop or the shadowing of the field by the local `journals`. I'm leaving those alone so this stays a pure rename that is easy to review. The existing comments already say that `this.journals` points to the filtered list and that the sort reorders it in place, and that stays true. No other file should refer to a method-local name. Because nothing observable changes, a test only needs to show that the journals displayed for a given language and their issue order are the same as before.